When the app is set up for a single event, it checks whether that event is already stored before loading it. That check looks in a different store from the one where fetched events are now saved. As a result, the check can disagree with what is actually stored. It should look in the same place.

In the single-event branch, AppRequests asks EventListDatabase.getEventById(eventId) whether the event is known. If that returns null, it queues the event request, and the caller hears back only after that request finishes, with any error passed on. EventRequests is moving its writes, such as insertCategoryEventsList, to EventDatabase2. After that move, the old store probably stays empty or stale. The check would then report "not stored" every time and refetch. Worse, it could judge freshness from data the rest of the app no longer reads.

I could keep writing into both stores so the old check still works. That doubles the writes and lets the two copies drift apart. So I am pointing the lookup at EventDatabase2, the store every new reader uses. That includes the cache helper and the chat adapter. Other users of EventListDatabase still need a look.

A test should pin two cases. With the event present in EventDatabase2, no fetch is queued. With it absent, the fetch runs before the listener is called.